When one screen closes and another opens, the app can lose track of which activity is actually on screen. The closing screen's teardown arrives after the new screen has already resumed, and the app's `currentActivity` then points at nothing or at the wrong activity. `currentActivity` should always be the activity the user sees, whatever order the old screen's stop and destroy arrive in.

MyApp exposes a `currentActivity` field that other code relies on. It is probably kept up to date from activity lifecycle callbacks. The order Android really uses when moving between screens is: the old activity pauses, the new one is created, started and resumed, and only then does the old one stop and get destroyed. If the stop or destroy handler clears or overwrites `currentActivity` without checking which activity it is handling, it wipes out the new activity that was just set. Adding that identity check, so the field is only cleared when the activity going away is the one it holds, seems better than delaying the update or tracking a stack. It keeps the field tied to whatever last resumed.

The test should reproduce that order exactly. I'll set up a TermsActivity, finish it and pause it. Then I'll fully set up a PrivacyPolicyActivity, and only after that stop and destroy the first one. Finally I'll assert with `assertSame` that `currentActivity` is the new instance. Checking the exact instance, not just the class, is what pins down a stale reference.